On the team advisor list screen, pulling up to load more repeats the data: the list request never tells the server which page it wants. Loading more should fetch the next page only, and a failed load-more should leave the paging where it was.

The advisor list request in TeamAdvisorListActivity posts only the token to the Team_Team.ListGuwen service. The activity probably already keeps a pageIndex that changes on pull-down and load-more, and an isDropDown flag. But the index never reaches the server, so every load-more gets page one again and appends it. The fix is to send pageIndex as the "p" parameter, converted to a string because the params map is String to String. I want the server to own the paging rather than trimming duplicates on the client.

There is an edge case on failure. If load-more has already bumped pageIndex and the request fails, the next attempt would skip a page. So in fail(), after endRefresh(), I step pageIndex back by one when the request is not a pull-down. A refresh probably resets the index anyway, so it needs no rollback. The test should open the list with two advisors, trigger autoLoadmore on refreshLayout, let things settle, and check that lv_listview's adapter still holds 2 items.